In the picture book share screens, some local variables are named for something other than what they hold. The horizontal share activity stores the total recording count (read with the PICTURE_BOOK_RECORD_TOTAL key) in a variable called pictureBookDetailsId. The vertical share activity stores the star count (read with the PICTURE_BOOK_STAR_COUNT key) in a variable called currentIndex. Anyone reading the code could easily think a details id or a page index is being passed. I want the names to say what the values are, with behaviour left exactly as it is now.

In PictureBookShareActivity, onCreate reads an int from the intent under PictureBookFragment.PICTURE_BOOK_RECORD_TOTAL, but it stores it as pictureBookDetailsId. It then passes that value to PictureBookShareFragment.newInstance, right after detailsBean. The name suggests an id tied to the details bean, which is wrong and makes the argument list hard to check against the fragment's parameters. VerticalPictureBookShareActivity has the same kind of mismatch. The value read under PICTURE_BOOK_STAR_COUNT is called currentIndex and is handed to VerticalPictureBookShareFragment.newInstance in the isHighLevel-adjacent slot. I'll rename them to pictureBookRecordTotal and starCount, so each name matches its intent key and the names used for the neighbouring extras.

This is only a rename of locals. Each variable is used once, in the newInstance call in the same method, so the argument position, the key and the default of 0 all stay the same. I'm not changing the fragment factory signatures, because the point is readability at the call site and not a change to the fragments' API. Still, it's worth checking the fragments' parameter names too and aligning them if they also say details id or index. There's no behaviour to test beyond a build and a quick check that the share screens still show the record total and star count they showed before.